Several local variable names in the payment methods screen are misleading. The parsed response object is called `paymentPaymentMethodState`, with a doubled word, and the payment method's token is held in a variable called `source`. Anyone reading the code has to stop and work out what these names mean. They should say what they hold, and the screen's behaviour must stay exactly the same.

In the `HTTP_OK` branch, the code parses the response body into a `PaymentMethodState` held in `paymentPaymentMethodState`. It reads the provider host and the list of payment methods from that object. The doubled "Payment" is noise, so I rename the variable to `paymentMethodState` and update both of its uses in that branch. Further down, `paymentMethod.getToken()` goes into `source`, and the code then takes the last four characters as the identifier for the delete prompt. `source` suggests a payment source or origin, not a token, so I name it `token` so that it matches its getter. The same kind of cleanup is being done in other screens at the same time, but it is independent of this one.

This is a rename only. I keep the logic as it is, including the `substring(token.length() - 4)` call, which throws on a token shorter than four characters, as the existing comment notes. Changing that is a separate fix. Both variables are locals, so nothing outside these methods refers to them. Compiling the file is the main check that no reference was missed. Any test that covers loading the list and showing the delete prompt should still pass without changes, with the same provider host, method list and four-character identifier as before.